Plugin content requests that arrive through the HTTP URL scheme handler are currently handed to the older URL-request content handler. They should be served by the renvitro plugin content request handler instead, with the same coroutine scope, dispatch reference and plugin context, so these requests follow the renvitro handling path.

In ActionProvider's default branch, the code casts `target` to PluginHttpUrlSchemeContentRequestHandler. It then reads that object's coroutineScope, pluginHandler and pluginContext and builds a PluginUrlContentRequestHandler from them. The fix is to build PluginRenviTroContentRequestHandler from the same three values and to swap the urlrequest import for the renvitro one. UrlRequestLoader is still imported, so I leave it alone. The renvitro handler's resolver is a RequestDispatchReference and its content handler is a PluginEventHandler, so the loader's fields should pass straight through. I still need to confirm the constructor's parameter order.

This branch reads the loader's properties directly from Java, and they are currently private Kotlin constructor vals. I am therefore exposing them as @JvmField. The lazy delegateHandler also has to change: it will construct ActionProvider with `this` and case 3, invoke it, and cast the result to ContentRequestHandler. That lazy init is not thread safe, which matches the single-thread assumption already documented. The default branch's hard cast fails for any other target type, so I will check which targets and cases reach it. A test should confirm that `handle` on the HTTP scheme handler delegates to a renvitro handler built with that loader's scope, handler and context.